When recharging through Baofu, the payment page URL built from the server's map carries every field, including the merchant's signing key (Md5key). That key should stay off the client's URL, while the payment page still loads and works as before.

Right now, when the server map is non-null, the activity copies each field into an AjaxParams and hands them to bfSubmit.jsp as query parameters. That includes Md5key, which is the merchant's signing key. The Signature is forwarded exactly as received, and nothing on the client computes or checks it. So the client never needs the key. It just passes it along in a URL that ends up loaded in the WebView. The simplest fix is to stop putting Md5key into the params, rather than blanking it or trying to strip it from the URL afterwards. I also want to reword the comment so it no longer claims that every field is passed.

I still need to check that bfSubmit.jsp does not read Md5key from the request. If it does, it must get the key some other way, or the payment page will break. A test should open the recharge flow and confirm that the WebView's URL still starts with bfSubmit.jsp? and does not contain "Md5key". It should then fetch that URL to show the page still loads.